The order form's instrument load and order placement code sit in extension functions outside the trading view model, and they cannot reach the screen arguments or the instrument use case because both are private. Those helpers need read access so the order form can load instruments and send orders.

Right now TradingViewModel keeps every constructor dependency private, including params (the OrderScreenArgs) and leverageSource (the ParamFlowMapper that loadLeverage already calls). One of the new order-form helpers in the app.order package is a top-level extension on TradingViewModel. getInstrumentUseCase fetches a ParamRequest through leverageSource and takes the first result. Other helpers probably need the screen's arguments. An extension cannot see private members, so as things stand these helpers do not compile.

I could write wrapper methods inside the class. Dropping private on just these two properties is smaller and keeps the helpers together in one file. They stay read-only vals. The class is internal, so they are visible only within the module. All other dependencies stay private. A test should check that getInstrumentUseCase returns the first result that leverageSource emits for the given instrument id.